Skipping back 10 seconds near the start of playback can produce a negative seek position, because only the upper end is clamped to the duration. Skipping back from, say, 5 seconds should land cleanly at the beginning rather than at a negative time.

In the skip handler in Controller, I read player.getCurrentPosition() as an int. A toggle of 1 adds 10000 ms, and any other value subtracts 10000 ms. The result is then capped at player.getDuration() and passed to setSeekView. Nothing stops the value from going below zero. From 3000 ms, a skip back gives -7000, and that negative value goes straight into setSeekView and whatever seek follows. The comment even states that only the upper end is clamped.

I'll add a lower clamp to 0 next to the existing duration check instead of special-casing the backward branch. That way a single place bounds the value on both sides, whichever direction was taken. I'll also update the comment. Exact edges matter: a position of exactly 10000 ms going back should give 0 without clamping, and anything less should clamp to 0. A test should pin down that a backward skip from under 10 seconds seeks to 0, that a forward skip near the end still caps at the duration, and that mid-track skips move by exactly 10 seconds.